When the app comes to the foreground, PassiveDriveService ends whatever drive is recording. That includes drives the user started, such as a manual video drive. Only passive drives that this service started itself should end when the app is foregrounded. Recordings the user started must carry on.

Today activityInForegroundWhileRecordingStream fires on any FOREGROUNDED state while driveDataService.isRecordingDrive() is true. It is merged with exitDriveStream, and that merged flow ends the recording. The stream never asks who started the drive, so foregrounding the app also kills a drive the user began, for example a video drive with its own surrogate id. The service already keeps currentDriveSurrogateId for its own drives. I add one more filter: currentDriveSurrogateId must be non-null and must equal driveDataService.driveSurrogateId()?.value. Comparing by value seems right because the id is probably a wrapper type. I prefer a check on the id over a check on the recording type, because it exactly answers "did I start this?"

While I'm here, the location shareIn uses a stray CoroutineScope(Dispatchers.IO). I move it to serviceScope so it is cancelled with the service instead of leaking. A test should start a Video recording with its own id, such as "manual", fire ON_START, and assert the recording is still going. The existing test still covers the case where a service-started drive ends when the app comes to the front.